The socket connection is built from a dependency named as a permission listener, whose `createChecker` method actually opens the socket, and its terminal states are named `Failed` and `Closed`. These names mislead readers. The socket code should read in socket terms, with behaviour unchanged.

`SocketConnection` takes a `PermissionListener` factory and calls `createChecker(::onEvent)` to get the socket it sends on and closes. The dependency plainly opens a socket and routes events to a callback, so the permission and checker wording hides what it does. I'm adding a `SocketConnector` interface whose `connect` takes the event callback and returns a `SocketSender`. The constructor parameter and the `socket` initializer switch to it. The declaration order stays as it is, because the comment relies on `socket` being initialized after the init block registers the completion handler.

The terminal states become `SocketFailure` and `SocketClosed` as top-level types implementing `WebSocket.SocketEvent.State`. `publishStateSuspend` matches on them and still emits before `scope.cancel()`. Every other place that builds or matches the old names and every factory implementation probably needs updating. A test should check that a terminal state reaches collectors before the scope is cancelled and that the socket is closed afterwards.